The wait screen can end without going through close(), for example when the user presses Back or the system destroys it. When that happens the static handle still points at the finished activity and holds it in memory. Closing normally also reports no result. The finished screen should be released, and a normal close should report success.

WaitActivity keeps the showing instance in the static sThis, and close() finishes it and clears the field. That is the only place the field is cleared. If the activity dies another way, such as Back or the system ending it, sThis keeps the destroyed activity. Overriding onDestroy to null the field fixes this. I only null it when sThis == this, so a late-destroyed older instance does not clear the handle to a newer one. The existing test relies on that case: closing the latest must leave the first untouched.

I also want close() to call setResult(RESULT_OK) before finish(). A caller can then tell a deliberate close from one the user cancelled. Cancelled ends keep the default result. The test should check that after close() the closed activity reports RESULT_OK while the earlier instance is still not finishing.